The ad plugin that is being ported needs a handful of device and UI helpers that the shared UI utility class does not offer yet. Today that class can only post a delayed task to the main thread. The ad code also needs several other things. It must run a task on the UI thread without an extra hop when it is already there. It must learn the system language as a simple category, and read the manufacturer and a device identifier. It must know whether the screen is portrait or the device is a tablet, convert dp to pixels, and set a view's background from a resource.

Right now UIUtil only holds a main-looper Handler and postTaskDelay. The new ad manager, and its Robolectric test, need more from it. ApkUtil's new check for a domestic channel build on a non-Chinese system calls UIUtil.getLanguageInt() and treats anything above 2 as "not Chinese". So the numbering is fixed: 1 for zh with country CN, 2 for any other zh, 3 for en, 4 for the rest. The test runs with the zh-rCN qualifier, so it should see 1. I read the locale from App.get()'s configuration rather than Locale.getDefault(), so the value follows the resources the app actually uses.

For running work on the UI thread, I compare Looper.myLooper() with the main looper and run the task inline on a match. Otherwise I post it to the existing HANDLER. That keeps ordering sane for callers already on the main thread. The device id comes from Settings.Secure.ANDROID_ID. The test seeds it, so getDsn should return exactly what was put there. I check orientation and tablet size from the current configuration, using smallestScreenWidthDp >= 600 as the tablet cutoff. dip2Px rounds with +0.5f. The background helper is a thin wrapper so ad views share one call site.

These all depend on App.get() being ready, which is fine after Application.onCreate. The test should pin the language category under the zh-rCN qualifier and the ANDROID_ID passthrough. The other ad helpers in this set (SpUtil additions, ADUtil, PayUtil, App fields) land alongside this.